The 寄件入倉 screen, where a sender hands in a parcel, currently records and uploads its scans as arrivals, the same as the ComesActivity screen. These parcels should be recorded as received (收件) scans together with the destination entered, so the uploaded data reflects what actually happened.

SendsActivity is an empty subclass of ComesActivity. ComesActivity fixes its scan type and title in private code, so a hand-in parcel is saved and uploaded as an arrival and never carries a destination. RecvsActivity already records received scans with a destination field, which is the behaviour wanted here. So I make SendsActivity extend RecvsActivity instead. I keep it as an empty subclass rather than copying code or making ComesActivity's scan type configurable, since the whole receive flow, including edtdest_name, comes with the superclass. I also rewrite the class comment to match.

The test should pin the full flow on the sends screen. It creates a new customer and types a declared parcel number and the destination "加拿大". Saving should show "保存成功" and the title "收件扫描(1)". Uploading should show "上传成功" and the count drops back to "收件扫描(0)". I still need to check that RecvsActivity's layout provides edtdest_name, btnsave and btnupload for this screen.